In the market-resources list screen, pulling to refresh while a list request is still in flight is silently dropped. The page counter resets to 1, but no new request goes out, and the late response from the earlier request is applied as if it were current. The user ends up with stale or mismatched data and no real refresh. A refresh made during loading should take effect once the current request completes, and the outdated response should be thrown away.

getMResources only sends a request when isloading is false, and isloading is cleared only in the success callback and in huoQuShiChangZiYuanLieBiaoFail. The refresh handler resets kidding to 0 and dangQianYeMa to 1 and then calls getMResources. If a request is already running, that call is a no-op. When the earlier response lands, it is handled with the page counter already reset, so its items are treated as though they belonged to the refresh. For scroll paging and tab clicks, ignoring the call is fine. For a refresh it is wrong, because the user explicitly asked for fresh data. I don't want to cancel the running request or allow two in flight; the single-request rule is deliberate. Instead I'll record that a refresh was requested while loading and replay it when the current request finishes.

In both callbacks, once isloading is cleared and the flag is set, I clear the flag, call getMResources again and return. That discards the stale result without touching views or the list. On failure this also skips the dangQianYeMa decrement, which is correct because the counter already belongs to the refresh. In the success path the check comes after the activity-finishing guard, so a dead screen does not start a new load. The progress UI stays up until the replayed request returns. The comment in getMResources needs updating to say that refreshes wait rather than being ignored. Tests should cover a refresh during an in-flight request, checking that exactly one follow-up page-1 request is made and the old payload is not applied, on both the success and failure paths. They should also confirm that a refresh while idle behaves as before.